The preference manager interface is too strict about nulls. It rejects null defaults and values for strings, and it types string-set reads as read-only sets. That conflicts with how SharedPreferences behaves and how the implementations and callers use it. The interface should accept and return nullable strings, and mutable nullable string sets, to match.

Right now IPreferenceManager declares getString with a non-null defaultValue and putString with a non-null value. SharedPreferences itself takes null for both, and EncryptedPreferencesManager's putString passes the value straight to the editor, so it can hand null through once the signature allows it. getStringSet takes and returns a read-only Set<String>, but the platform API deals in MutableSet<String>?. I'm making getString/putString nullable and changing getStringSet to MutableSet<String>? for both the defaults and the result. The other option is to keep the interface strict and coerce at every call site, but that pushes noise into callers and still can't express "no default".

Every implementation has to follow. EncryptedPreferencesManager's putString gets the nullable value. PreferencesManager's putStringSet parameter is loosened to Set<String>, which probably only matches if the interface's putStringSet takes Set<String>; I need to check that. Its getString and getStringSet overrides also need a look. Callers that relied on non-null returns need checking. Tests should pin down that a null default comes back when the key is missing, that storing null through putString works in both normal and batch mode, and that getStringSet returns the passed default when the key is absent.